The dialog fragment's field that holds the page-load timeout job is to be renamed from `job` to `ioScope`, and every reference to it updated to match. Behaviour must not change. Each new page load should still replace any pending timeout, and a finished load should still cancel it, so the error page never covers a page that loaded.

Today `MultipleWebViewDialogFragment` keeps a public `job: Job?`, and `MultipleWebViewClient` drives it from two places. On page start it shows the overlay, cancels and clears any existing job, and launches a new one on `lifecycleScope`. That job waits `HTTP_TIMEOUT` times 1000 milliseconds and shows the local error page if the fragment's context is still non-null. On page finish it hides the overlay, cancels the job and sets it to null. The work is a rename only. The type stays `Job?`, the coroutine still runs on `lifecycleScope`, and the cancel-then-null order at both call sites stays the same. The new name does not describe what the field holds, since it is a single job and not a scope or an IO dispatcher. I am keeping the requested name anyway rather than changing the field's type or dispatcher alongside it.

The field has no `@JvmField`, so the generated accessors change from `getJob`/`setJob` to `getIoScope`/`setIoScope`. Any Kotlin or Java caller of the old name, in other files that change too, probably needs updating, and I still need to check for them.

A test should pin down three things. Two consecutive page starts leave only one pending timeout. A page finish cancels the job and clears the field. If nothing finishes, the error page appears after the timeout while the fragment is attached.